The RecyclerView adapters are full of noise. There are redundant casts on findViewById results and needless temporary variables. There are misspelled names such as a "Trila" holder class and "Fomated" date helpers, and a copy-pasted TAG. I want these cleaned up so the adapters are easier to read and maintain, with behaviour unchanged.

In VideoItemAdapter the view holder casts each findViewById result to ImageView or LinearLayout. Because findViewById is generic, the field's declared type already drives inference, so the casts add nothing. onCreateViewHolder also declares `view` on one line and assigns it on the next, and it stores the holder in a local only to return it. I'll drop the casts, declare and inflate `view` in one statement, and return the new VideoItemViewHolder directly. The inflated layout, the parent and the attach-to-root false flag stay exactly as they are.

The same kind of tidy-up applies across the sibling adapters. That covers the findViewById casts, the misspelled FriendTrilaItemViewHolder and the "trail" local, the getFomatedDateTime helpers, the wrong TAG in MessageItemAdapter, and the discarded super.getItemViewType calls. The renamed date helpers need their definitions and every other caller updated, and I still need to check those. No new tests are needed; compiling and the existing list screens rendering unchanged pin this down.